The controller's button bits are defined separately in every test that presses buttons. This file names them by direction (UP, DOWN, LEFT, RIGHT, ACTION, BACK). Other tests name them by key (W, S, A, D, SPACE, B, P), repeat them as private constants, or pass bare numbers such as 8 and 16. All of these copies have to agree with the real input mask. Nothing guarantees that they do, and readers must translate between the naming schemes. The button bits should be defined once for the whole test suite and named by the controller's keys, and every test should use that one definition.

Today this Pong/Zombie/Fighter test class declares its own private constants: UP = 1, DOWN = 2, LEFT = 4, RIGHT = 8, ACTION = 16, BACK = 32. It uses them in applyInput and press calls. The fighter test holds RIGHT and ORs in ACTION when the attack timer is zero. The zombie test steers the crosshair toward a zombie by combining LEFT/RIGHT with UP/DOWN and fires when it is close. In the armory it presses ACTION to buy upgrades and BACK to leave. The values are right, but they are a private copy of the mask. ConsoleTest keeps another copy under key names (W, S, A, D, SPACE, B, P). The snake/puzzle test has a third copy with mixed names, ClientTest keeps its own D, and ArcadeCoopGamesTest and the TestWorld helper playing() pass raw 8, 16, 2 and 4.

The cause is that no shared place holds the button bits, so each test defined what it needed. I want a single definition in TestWorld, the helper every one of these tests already imports statically from. I will name the constants after the controller keys, because ConsoleTest already uses those names and the controller documents its inputs that way. The snake/puzzle helper comment already says "with D and W". I considered keeping the directional names: UP/DOWN/ACTION/BACK read naturally in game code. But they would be a second vocabulary for the same bits, and ConsoleTest needs P, which has no directional counterpart. One key-named set covers every button, so I will declare W = 1, S = 2, A = 4, D = 8, SPACE = 16, B = 32, P = 64 as public static finals on TestWorld, with a short comment.

In this file the mapping is mechanical: UP becomes W, DOWN becomes S, LEFT becomes A, RIGHT becomes D, ACTION becomes SPACE, BACK becomes B. The numeric values are identical, so no behaviour changes. I have to keep the crosshair-steering expression intact: dx positive gives D, dx negative gives A, dy positive gives W, dy negative gives S. SPACE is added only when both offsets are under 0.02. I will import exactly the constants this file uses (A, B, D, S, SPACE, W) and drop the private line. I need to watch for name shadowing. Once the private constants are gone, the static imports are the only definitions, so no clash remains.

The other files change alongside this one. ConsoleTest drops its private line and imports all seven constants, including P. The snake/puzzle test drops its UP/LEFT/RIGHT/SPACE fields and uses W, A, D and SPACE. ClientTest, which lives in the client package, imports D instead of defining it. ArcadeCoopGamesTest replaces the literals 16, 8, 4 and 2 with SPACE, D, A and S. Its file does not add imports for these names, so I still need to confirm they are already imported statically or are reachable some other way, or that file will not compile. TestWorld.playing itself should press D and SPACE instead of 8 and 16.

One edge to check is whether any test relies on a bit outside the seven. None of the usages I am converting do, and 0 remains a literal meaning "no buttons". The masks combined with | stay the same ints.

No new test is needed, because this is a refactor. The existing assertions are what pin it down: the Pong scores and winner, the zombie damage level reaching 3, the coin total of 500 - 20 - 35 - 50, "MAX LEVEL", mode 5 after leaving, and fighter health dropping from 100 to 90. They should all pass unchanged, confirming that every renamed constant carries the same bit.